Several log messages in TaskRunner are built in roundabout ways. There are pre-sized StringBuilder chains, String.valueOf followed by concat, an empty-length check that falls back to new String(...), and a throwaway local Exception. This makes the logging code in the IPC timeout, sign-in, app set ID and analytics debug paths hard to read and easy to get wrong when edited. Please simplify how these messages are built. The logged text, tags, log levels, the exception passed to Log.wtf and the surrounding control flow must all stay exactly as they are.

Right now TaskRunner builds five log messages with ceremony that adds nothing. The "Timing out request: " warning uses a StringBuilder with a fixed capacity of 31 just to append a request id. The sign-in coordinator branch stores String.valueOf(status) and a new Exception in locals before passing them to Log.wtf. The two AppSet error logs check s.length() != 0 and, when the package name is empty, log new String(prefix). When it is not empty, they log prefix.concat(s). The analytics debug hint concatenates String.valueOf(appPackage) onto its message. Each of these reads as if it matters, but none changes the resulting text.

I plan to replace all of them with plain string concatenation using +. Before doing that, I need to confirm the output really is identical. With + concatenation, a null operand becomes "null", which matches what String.valueOf produces, so a null status, package name or appPackage logs the same text as before. An empty package name gives the bare prefix either way. The new String(...) branch only made a copy of that prefix, so the text does not change. The StringBuilder capacity only affected allocation. The wtf call still gets a fresh Exception, now created inline, so the stack trace it carries still points at the same spot. I could have kept String.valueOf and swapped concat for +, but that keeps noise without gaining anything.

Everything around these calls stays as it is. The tags "MessengerIpcClient", "SignInCoordinator" and "AppSet" do not change. The pendingRequests removal and the request.fail call with the "Timed out waiting for response" IpcException are untouched. So are onSignInFailed(status), the AppSetException throws and the commit() checks. Nothing else in the file should need to change. It may be worth searching the project for the same concat-with-empty-check pattern elsewhere, but that is a separate cleanup.

A test only needs to pin down the exact log text. Good cases are an empty and a non-empty package name for both AppSet failures, since that is where the old empty-string branch lived. It should also check a null status in the sign-in failure path and a null appPackage in the analytics hint, confirming each still renders as "null".